The store page fragment and several other screens and dialogs look up layouts, view ids, dimensions and strings through separate holder classes such as IdRes, LayoutRes, DimenRes and StringRes, not through the app's generated R class. Resources are then referenced in two different ways across the app, which is confusing and easy to drift. All of these call sites should refer to resources directly through the standard R class so there is one consistent, conventional way to name resources.

Right now MainStorePageFragmentOld returns LayoutRes.fragment_main_store_page from getLayoutResId. In onViewCreated it looks up btnReload and toolbar2 through IdRes and getCachedView. It wires the reload click and, when AppConfig.showToolbar is false, hides the toolbar and reload button and turns on swipe refresh. The behaviour is fine. The problem is only the indirection: these holder objects are a second naming layer for the generated resource ids. CheckoutDialog, BasePurchaseDialog, CustomerServiceActivity and MainStorePageFragment use the same layer, so the fix has to be consistent across all of them, plus further files. Switching each reference to R.layout, R.id, R.dimen or R.string keeps the same resource names, so nothing about the logic changes.

I'll replace the holder imports with com.ralvovio.demo.R and touch only resource references, leaving the click handlers, the showToolbar branch and the swipe refresh setup alone. Once no caller is left, the holder classes can probably go, but other modules may still use them and I need to check that before deleting anything. The main risk is a name that exists in a holder but not under that exact name in R, or a holder entry that points to a different resource type. The compiler will catch missing names. A quick check that the store page still inflates, and that the reload button and toolbar still hide when the toolbar is off, should confirm it.